In the cart, an offer row can only be removed. Tapping the row itself does nothing, so a user who wants to change an offer they already added has to remove it and build it again. Tapping an offer row should open that offer for editing.

Today MenuView wires only ifRemove and ivRemove, both of which call onRemove(). OfferCallback has just onRemoveOfferClick, so the row has no way to tell anyone it was tapped. I'm adding onOfferClick(offer) to OfferCallback and hooking it to binding.dragItem with onClickThrottle, passing binding.offerResponse. Throttling matches the remove buttons and guards against double taps opening the customizer twice. The callback is nullable, so a tap before it is assigned does nothing. offerResponse may also be null, which is why the parameter is nullable.

Every implementer of OfferCallback now has to handle the new method. ItemRepository forwards it to its own callback. CartFragment opens the offer customizer through fragmentNavigation. To send the line to that screen in its arguments, CalculateItemResponse becomes a @Parcelize Parcelable. Its nested Custom and RawMaterial types probably need to be Parcelable too, which I still need to check. A test should show that tapping dragItem calls onOfferClick exactly once with the row's offer, and that the remove buttons still call onRemoveOfferClick.